The LLPay web view crashes the whole app when the payment page navigates to a "websupport.pelrino://" link and no installed app can open it. Such links should fail quietly so the user stays on the payment page instead of losing the session to a crash.

In LLPayWebViewActivity's URL-loading override, any URL that is neither "http:" nor "https:" is intercepted and the method returns true. For URLs starting with "websupport.pelrino://", it calls startActivity with an ACTION_VIEW intent built from the URL. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity, and with it the payment flow, goes down.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm doing that rather than checking resolveActivity first because a resolve check can still race with package changes and, on newer Android versions, depends on package visibility rules. The return true stays as it is, so the WebView still won't try to load the custom scheme itself.

A test should pin down two cases. When no handler is installed, the activity survives and stays on the page. When a handler is installed, the intent still launches it.